The admin menu models name the same idea differently. AdminFlavor uses `title` for its heading, and AdminAction uses `buttonTitle` for its button text, while the query data and the other admin models say "label". The names should match so callers and UI code read the same way.

Right now AdminMenuMapper builds an AdminFlavor with `title = "Flavor"`. For each action it sets AdminAction's `buttonTitle` from the query's `buttonLabel`. That same AdminAction already has a `label` field. So one object mixes "title" and "label", and the mapper has to translate `buttonLabel` into `buttonTitle` by hand. The cause is the model field names, not the mapping logic. The fix is to rename the fields on the models, to `label` on AdminFlavor and `buttonLabel` on AdminAction, and keep the mapper as a direct pass-through. I don't want an extra alias or a second field, because that would keep both names alive.

The data flow doesn't change. The flavor text stays "Flavor". The flavor list still maps `it.name`. Actions whose mapped action is `AdminMenuAction.UNKNOWN` are still filtered out. The model classes must be renamed too. Every place that reads `title` or `buttonTitle`, probably the admin menu UI and any tests or previews, still needs a look and an update. A test should check that the mapper sets `label` to "Flavor", copies `buttonLabel` through unchanged, and still drops UNKNOWN actions.